In AuditNotesEntryUIM's request handling, a local `result` variable of type UimResult is declared up front but used only once, to hold the result of forwarding to the confirm-changes panel before returning it. Tidy this so the method is easier to read, with no change in behaviour.

Right now the handler declares `UimResult result;` near the top, next to the request and response it pulls from `uh`. The only place it is used is the section 0 branch for the "acknowledgeChanges" operation. There it stores `uh.forwardToPanel(0, P_confirmChanges)` and then returns it with redundant parentheses. The declaration sits far from its one use, which makes a reader look for other assignments that do not exist.

I will return the `forwardToPanel` call directly and drop the declaration. I could instead move the declaration down into the case, but an extra name adds nothing when the value goes straight back to the caller. I still need to check the rest of the method for any other use of `result`, because the compiler will reject a leftover reference. Behaviour stays the same: the same panel and section are forwarded, and any exception from `forwardToPanel` propagates as before. No new test is needed. Existing coverage of the acknowledgeChanges path should still pass.